The discount screen holds its list filters in public fields that have one-letter names: a, b, s and d. Only the Chinese comments say what each one means. The list fragment reads these fields when it builds its request, so anyone working in either file has to look up the comments to tell the first-level type, sub-type, shop and area filters apart. The filters should have descriptive names. Behaviour must not change, and the request parameter names sent to the server must stay as they are.

Right now the activity keeps four filter ids as strings that start at "0". The first is a, the first-level type id. Then come b for the sub-type cid, s for the shop id and d for the area id. The selection handler in change() sets them with String.valueOf. For case 0 with a request, it skips a repeat pick of the same first-level id, and on a new pick it sets the sub-type back to "0" before it calls chooseTypeBack. Without a request it also resets the sub-type when the id differs, and then it stores the new id. Cases 1, 2 and 3 set the sub-type, shop and area ids and update btnOne, btnTwo and btnThree.

I'll rename them to typeId, subTypeId, shopId and areaId. I'll leave l alone, because nothing in the code explains what it holds and I'd only be guessing at a name. The fields are public, so every outside reader breaks at compile time. The fragment that builds the list request is one such reader, and I'll update it to use the new names. I'll grep for any other use of activity.a and the rest. The query keys "a", "b", "s", "d" are the server's contract, so they stay exactly as they are. Only the Java identifiers change.

There's no logic change, so the important thing is that the reset-on-new-pick rule and the duplicate-skip guard keep their meaning. A test should pick a first-level type and check that subTypeId becomes "0". It should then pick the same type again with a request and check that nothing reloads. It should also check that the request still carries a, b, s, l and d with the expected values.